The favorites screen state handler sets view visibility with bare integers such as 0 and 8. A reader has to remember that these mean visible and gone, and it is easy to mix them up with invisible. We want these calls to read as the named Android visibility constants, with no change in behaviour. The same cleanup is wanted across the other list screens so the state handlers all read the same way.

In FavoritesStateHandler, the loading, content and empty branches call setVisibility with literal integers on editListButton, emptyMessage, loadingProgress and a few other views. The values 8 and 0 equal View.GONE and View.VISIBLE, so swapping in the named constants keeps the behaviour the same. It only makes each branch readable at a glance: loading hides the list controls and the empty message and shows the progress bar, and empty shows the message and hides the rest. The file already uses View as a type for these fields, so probably no new import is needed here. That still needs a check when compiling. The search renderer did need an import.

I keep the replacement to direct literal arguments. The odd null-guard blocks that assign null back to the view are left as they are, because touching them would go beyond a naming cleanup. I also leave expressions that compute visibility, like the ternary in the recommended observer or the local int in the search renderer, so that each edit is a simple one-for-one swap. Sibling handlers get the same treatment so the screens stay consistent. A test, if any, should check that each state still produces the same visibility on each view: gone, visible or invisible as before. In particular, the empty state should show emptyMessage and hide loadingProgress.